The friend list and friend search screens show empty rows. Both nested bean classes carry no fields, so the ID, nickname and avatar in the server response go nowhere. Each row needs the relative's or found user's name and picture, and the value the next action uses.

Right now MineFriendListBean.FriendRelation is an empty static class, so parsing the friend-list response gives objects with nothing in them. Any adapter that binds a row has no name or picture to show and no id to act on. FriendsSearchBean.FriendBean has the same problem. I'll give FriendRelation three String fields, friendId, nickname and headPortrait, with plain getters and setters. These follow the same bean style as the rest of the class. The field names probably have to match the JSON keys the server sends, since reflective parsing maps by name, and I still need to check them against a real response.

I keep the id as a String, not a number, so a leading zero or a long value stays intact. The search bean gets mobile in place of an id because a friend request goes to a phone number. Any field missing from the response simply stays null, so the adapters that fill the rows probably need a fallback for missing nickname or picture, and I still need to check where they read these beans. A test should parse a sample response and check that all three values fill in, and also that a response missing a field leaves it null without failing.